In the picker popup setup inside PickerViewBuilder, the layout params for the root view and the content container are built with bare -1 and -2 literals. They sit in variables called measureSpec and measureSpec2, which suggests measure specs when they are really layout params. A comment is needed just to explain the numbers. The setup should read plainly on its own, with no change in how the popup lays out.

Right now the builder creates FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM) for the content container and FrameLayout.LayoutParams(-1, -1) for the inflated rootView. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The variable names measureSpec and measureSpec2 are misleading, because these objects are not View.MeasureSpec values. Someone reading the code could easily mix the two up. The fix is to use the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants and to rename the variables contentParams and rootParams. The comment then only needs to state the intent: fill the width, wrap the height, sit at the bottom. I'm keeping the FrameLayout.LayoutParams type and the gravity as they are, since the container and root still rely on that behaviour.

The constants have exactly the values the literals had, so layout behaviour does not change. The same params objects still go to the same setLayoutParams calls, contentParams on contentContainer and rootParams on rootView. ViewGroup has to be importable here. It is probably already imported, because the file casts the inflated layout to ViewGroup, but I should check. The change is purely a readability cleanup. There is no new behaviour for a test to pin down, beyond the popup laying out as before: full-width content at the bottom and a root that fills its parent.